The number picker has three problems. When the picker is not set to loop, dragging past the first or last item still wraps the list around. When edge fading is turned off, the fade gradient can stay on the paint. The unit label keeps an old colour after the unit text colour changes. Non-looping pickers should stop at their ends, and turning off fading or changing the unit colour should show up right away.

In doMove, once the accumulated mMoveLen passes half of marginAlpha*mMinTextSize in either direction, the code calls moveTailToHead or moveHeadToTail and adjusts mMoveLen by one item height. It never checks needLoop, so a non-looping picker wraps past its first or last entry while being dragged. I'll guard each branch. Moving toward the head requires needLoop or mCurrentSelected > 0. Moving toward the tail requires needLoop or mCurrentSelected < mDataList.size() - 1. When the guard fails, mMoveLen is left as it is rather than clamped, so the drag still displaces visually. Whatever runs on release probably snaps it back, which I still need to confirm. A smaller check here is better than reworking the move helpers, which probably get called from other paths too.

In the draw code, mPaint gets mEdgeFadeShader only when fading is enabled, and nothing ever clears it. After a toggle the old gradient stays on the paint, so the else branch needs to set the shader to null. For the unit paint, setColor(unitTextColor) currently runs only inside the lazy-init block. A later colour change is therefore ignored, and I'll set the colour on every draw.

Tests should cover a non-looping list, dragging down at index 0 and up at the last index, and checking that mCurrentSelected doesn't change. A looping list should still wrap. A size-1 list without looping should move in neither direction. Turning fading off should leave the paint with no shader, and changing the unit colour should change the drawn colour.